The generated binding classes set view backgrounds through a project-local helper, and it is imported from two different packages (adapters and app.adapters). They should use the standard data binding library's background adapter so they share one dependency, with backgrounds applied and cleared exactly as before.

Today, when any dirty bit is set, executeBindings in CharUtils calls ViewBindingAdapters.setBackground for the divider and the action button, then sets the button's text color. The other binding classes set backgrounds the same way for their own views. The helper is imported from adapters in most files and from app.adapters in ScrollTextBinding. That split is the real problem: two copies of one small utility for something the library already provides. I'm switching every call site to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I'm not consolidating the local helpers, because that keeps a duplicate adapter alive for no gain.

The call shape stays the same: a view and a drawable go in, and only the import and class name change. The dirty-flag checks and the setTextColor calls stay as they are. The edge case to check is a null theme. The comment says the backgrounds get cleared, so I need to confirm the library adapter clears the background when it is given null. A test should bind a null view model and assert that the divider and action button have no background and the button's text color is 0. It should then bind a real theme and check that the drawables are applied. After that, the local ViewBindingAdapters classes probably need a look to see whether they have any callers left.